The searchFilterNarrowsToTasks test in SettingsJobsTest is unreliable. It runs the search filter before the group wall posts it depends on are guaranteed to be in the local database, so results can be empty or incomplete. The test should only search once posts 5000002 and 5000007 are stored, the same way searchFindsTheMatchingPost already does.

Today the test calls startSession() and then builds a Bundle scope with groupid "1000001" and actiontype "viewSelfData" to run the filtered search. Nothing makes it wait for the group wall posts to land in the GROUP_WALL table. If they have not arrived yet, the filter narrows over missing data, so the assertions depend on timing. searchFindsTheMatchingPost stores the posts first, and I want the two tests to behave the same way.

I'll start through startFromLauncher() and then use waitFor until StreamDatabaseHelper.getInstance().queryOne on GROUP_WALL returns a row for both "5000002" and "5000007". I check the two specific post ids, not just "any row", because the filter test needs both to tell tasks apart from other posts. The rest of the test stays as it is. I still need to confirm that startFromLauncher triggers the same sync path that startSession did.